The theme's colour palette has moved to semantic token names, and the shared generic button composable now has a new name and new parameter names. The tertiary button still uses the old colour names and the old helper call, so it no longer fits the theme. It should use the new tokens like the primary, secondary and link buttons, and show a proper disabled text colour.

Today the tertiary button calls pixarButtonGeneric with uiModel, contentColor, containerColor, containerColorPressed set to focusColor, and containerColorDisabled set to transparent. Its helpers still read the old palette. getContainerColor returns containerColor or transparent. getNeutralContentColor returns neutralContent or neutralContentDisabled. The Warning severity returns warningContent. The sibling buttons are moving to the renamed PixarButtonGeneric, which takes buttonUiModel, enabledContent, enabledBackground, disabledContent and disabledBackground. It has no pressed-background slot. The pressed look already comes from the isPressed-derived colours, because the same interactionSource is passed through, so I can drop the focusColor argument and lose nothing.

I map each old token one to one onto its semantic counterpart, following the choices in the secondary button. containerColor becomes accentBgDefault. neutralContent becomes neutralTxtDefault. neutralContentDisabled becomes disabledTxtDefault. warningContent becomes warningTxtDefault. For the new disabledContent argument I pass disabledTxtDefault, as primary and secondary do. The disabled background stays transparent. The false branch of getNeutralContentColor (not pressed) keeps the same slot it used before, and it now resolves to disabledTxtDefault. I should check whether that matches the design intent.

A test should pin down the disabled state: transparent background with disabledTxtDefault content. It should also cover the pressed and unpressed neutral colours and the Warning content colour.